On the government payment screen, tapping the pay button jumps straight to the transaction review, without first fetching the bill for the entered voucher. The review then lacks the bank's bill details. The tap should first fetch the voucher's bill, and the review and PIN should follow from the bank's reply.

Right now the observer on governmentPaymentViewModel.governmentPaymentButtonClick reacts only to a true emission, and it calls transactionReviewButtonClick directly. Nothing asks the bank about the voucher, so the review is built from what the user typed alone. The fix is to keep the same true-only guard. On a true emission I show the progress bar and enqueue nchlPreBillFetch with the billFetchRequest from governmentPaymentModel. The response goes through ApiCallbackAdapter wrapping GovernmentPaymentCallback2(this), which handles the reply, prepares the transaction and leads into the review and PIN. This mirrors how the fixed deposit screens now apply for the deposit first and review the reply. I could fetch inside the view model, but the other screens enqueue from the fragment or callback with ApiClientHolder or GlobalSmartApiProvider, so I stay consistent.

The stale comment describing the old direct PIN flow needs updating, and the new imports need adding. GovernmentPaymentCallback2 must hide the progress bar on both success and error. That still needs a look. A test should check three things: a true emission issues exactly one nchlPreBillFetch with the model's request, false or null emissions do nothing, and the review opens only after a successful reply.